The recently used municipalities adapter loads institution logos through calls with single-letter names on an unclearly named class (g_2.b(context).a(...).j()...). Nobody reading this code can tell what each step does or which placeholder, error image or scaling applies. Across the project, similar unreadable names are being replaced with the libraries' real API names. The task is to make this adapter's logo loading readable and keep its visible behaviour exactly the same.

Right now onBind picks between two paths. Municipality institutions get a remote logo URL built from the institution id. Other institutions get a bundled drawable looked up with getIdentifier as "logo" + id, which returns 0 when no such drawable exists. Both paths then run the same chain of opaque calls on g_2. The sibling MunicipalityListAdapter and FavoriteServiceGeneric use this same chain, and there it maps onto Glide's with, load, asBitmap, placeholder, error, centerCrop and into. So here I read .a(...) as load or into depending on position, .j() as asBitmap, the second .a(drawable) as placeholder, .b(drawable) as error, and .c() as centerCrop.

I swap the import to com.bumptech.glide.Glide and rename each call in place. I keep the order and arguments: municipality_avatar for the remote path, default_logo for the bundled path. This adapter never set a disk cache strategy, unlike MunicipalityListAdapter, so I don't add one. When resId is 0, the load should still fall back to the default_logo error image, same as before, and I leave that unchanged. Other files are being converted in the same way. A check should confirm the file compiles against real Glide and that both branches still show their placeholder or error drawable when loading fails.